The recording pager adapter depends on two in-house helpers with unclear names. Its constructor takes a fragment manager typed as `ab`, and it resolves tab colours through `ResourceUtils.getColor`. Other adapters and view holders do the same kind of colour and drawable lookup through custom wrappers. I want this code to use the standard AndroidX types and helpers directly, so that it is readable, matches the rest of the Android ecosystem and no longer ties callers to these opaque types. Tab titles and icons should look exactly as they do now.

At present `RecordingPagerAdapter` takes an `ab` as its fragment manager and passes it to the `BaseFeedAdapter` super-constructor. It also tints the tab title text and the tab icon with `ResourceUtils.getColor(context, R.color.secondaryAccentColor)`. Nobody reading the constructor can tell what `ab` is, and the resource wrapper adds an indirection where AndroidX already provides `ContextCompat.getColor`. The related adapters and view holders make the same switch for both colour and drawable lookups, so I'm handling this file as one part of that wider cleanup.

For the constructor I'll change the parameter to `androidx.fragment.app.FragmentManager`. This only compiles if `BaseFeedAdapter`'s constructor accepts a `FragmentManager`, and I still need to confirm that. Every call site that constructs this adapter also has to pass a real `FragmentManager`, probably from `getChildFragmentManager()` or `getSupportFragmentManager()`. I'm not adding a shim that converts between the two types, because that would keep the opaque type alive. The colour calls become `ContextCompat.getColor`, which keeps the same `(context, resId)` shape. The `PorterDuff.Mode.SRC_ATOP` colour filter and the `setImageResource` call stay as they are. After this the `ab` and `ResourceUtils` imports are unused, so they go. `AppUtils` is still imported.

One edge case is whether `ResourceUtils.getColor` did anything beyond resolving the colour, such as theme handling. I should check that before assuming the two calls behave the same. A test should inflate a tab view for each position and assert that the title text colour and the icon tint both equal the resolved `secondaryAccentColor`. It should also confirm that the adapter can be built with an ordinary `FragmentManager`.